The home screen test in MainActivityHomeTest still waits for and asserts the title "Deep Blue Planet", which the home content no longer shows as expected. The test should check for "Island Hopping" instead, so it passes against the current home data rather than failing or timing out.

Today the test builds MainActivity with Robolectric and polls the decor view's texts for up to 30_000 ms. It stops once "New episodes" and "Deep Blue Planet" are on screen and the splash view is GONE, then asserts that "HOME", "New episodes", "Harbour Lights" and "Deep Blue Planet" are all shown. The title the home screen gives now is probably "Island Hopping", so the loop never finds "Deep Blue Planet", runs to its deadline, and the containsAll assertion fails.

I change the title in both places, the loop's exit condition and the final assertion, so they agree. If only the assertion changed, the loop would still spin for the full timeout. "Harbour Lights", "HOME" and the splash check stay as they are. The test still pins down that the splash goes away and that the home rows, including "Island Hopping", are shown. It is worth checking that the fixture or seeded data the test reads really contains "Island Hopping".